On the city-selection screen, pressing "Repeat" in the network-failure dialog does not retry the request that failed. It restarts the screen's start-up logic, so the wrong work is redone. The failed operation might have been looking up the user's location, loading the city list, resolving a city name for a chosen position, or updating personal info. I want "Repeat" to re-send exactly the request that failed. "Cancel" and dismissing the dialog should still exit the screen as they do now. Otherwise users on flaky connections cannot recover from a failure without leaving and re-entering the screen.

Right now onNetworkCoordPositionFailure and onNetworkFailure both build an InfoDialog whose primary action is `{ onStart() }`. The comment on the first one already admits this: it "calls onStart directly rather than re-sending the failed request." These two helpers are shared by several observers. The coord-position dialog is used for the location lookup and for the city-name observer, which handles SUCCESS through onNetworkCityNameSuccess. The generic one is used both for the city list and for the personal-info observer. Going through onStart re-runs whatever the lifecycle start does, which probably is not the same as the operation that actually failed. Calling a lifecycle method by hand is also fragile.

I'll give each helper a `repeat: () -> Unit` parameter and use it as the dialog's primary action. I'd rather do this than write a separate dialog function for each failure source, because the dialog text and the cancel handling are the same everywhere. The defaults cover the common case: moveToUserLocation() for the coordinate-position dialog, and cityVM.updateCityList() for the generic one. Callers that fit those defaults stay unchanged. The observers that differ pass their own lambda. The city-name observer retries through onNetworkChangePositionSuccess(). I believe that re-issues the name lookup for the current position, but I still need to confirm it doesn't have side effects beyond resending. The personal-info observer retries with mainActivityVM.updatePersonalInfo(true).

The secondary and dismiss callbacks keep calling cityVM.sendExitEvent(), so cancel behaviour stays the same. One edge case: a retry can fail again and open a new dialog under the same "info_dialog" tag, which is the same as today. I should also check every caller of onNetworkFailure and onNetworkCoordPositionFailure that relies on the default. Any of them whose failure isn't really the city list or the location lookup needs an explicit lambda.

Tests should check three things. Triggering FAILURE on each observer and pressing the primary button calls the matching operation: the location lookup, the city list reload, the city-name retry path, or updatePersonalInfo(true). onStart is not re-entered. The secondary and dismiss actions still send the exit event.